SynchronizedLazy marks "not yet computed" with its own UninitializedValue marker instead of the shared sentinel that the Kotlin runtime's lazy implementations use. Other lazy implementations and code that checks for the uninitialized state compare against that shared object, so SynchronizedLazy does not interoperate with them cleanly. It should use the same uninitialized marker as the rest of the lazy machinery so the "not initialized" state is recognized consistently everywhere.

Right now the constructor stores UninitializedValue.INSTANCE in the volatile _value field. getValue reads _value without locking and returns it if it is not that marker; otherwise it enters the synchronized path. toString compares against the same marker so it can print "Lazy value not initialized yet." without forcing initialization. Because the marker is a private local object, any code that expects kotlin.UNINITIALIZED_VALUE, the sentinel other lazy implementations use, sees a SynchronizedLazy as already holding a value, namely our marker. I am switching to kotlin.UNINITIALIZED_VALUE.INSTANCE everywhere: the constructor assignment, the local used in getValue's fast-path comparison, toString, and the field's doc comment. Keeping our own class and only making it equal to the other would not help, because these checks use reference comparison.

Each comparison has to use the same object the constructor stores. If any site keeps the old marker, getValue will either return the sentinel as a value or recompute every time. The locked branch of getValue probably compares against the uninitialized local too, so I need to check that it follows. After this, the old UninitializedValue class is probably unused and can be removed, but I need to look for other references first. A test should pin down that a new instance's toString reports "Lazy value not initialized yet." without calling the initializer, that the first getValue runs the initializer exactly once, and that _value holds UNINITIALIZED_VALUE.INSTANCE before first access.